The Compose lambdas in this dispatcher, and null-checks and equality checks in many other classes, call helpers on a class named w4.j_2 through single-letter methods, e and a. A reader cannot tell from a call like w4.j_2.e(itemScope, "$this$item") that it is a parameter null-check. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and object equality, so the intent is obvious at a glance. Behaviour should stay the same: the same parameter names in the check messages and the same equality results.

In this dispatcher each branch casts its three arguments. The first is the receiver scope: v.c_2 for the two item lambdas and t.c0_2 for the four TextButton lambdas. The second is the composer S.q_2 and the third is an Integer flags value. Each branch then calls w4.j_2.e(scope, "$this$item") or w4.j_2.e(scope, "$this$TextButton") before checking composer.O(flags & 1, (flags & 17) != 16) to decide whether to emit text. From how it is used, w4.j_2.e is a non-null check on a parameter that carries the parameter name for the error message. Elsewhere, w4.j_2.a is used the way Kotlin's null-tolerant equals is used, for example in ServerItem.equals and in the MinSizeCache comparison. The class name and method letters are unclear, and that is the whole problem. Nothing is functionally broken, but every reader has to work out what e and a mean.

Kotlin already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for receiver and argument checks, and areEqual for equality that treats two nulls as equal. Calling them directly makes each call site self-describing. I will write the name fully qualified rather than import Intrinsics. These files already mix many short package and class names, and the fully qualified form leaves no doubt about which class is meant. I considered renaming the methods on w4.j_2 or adding a small readable wrapper. That would still leave a project-local indirection for something the runtime already provides, so I am not doing it.

In this file the change is mechanical: six receiver checks, with the message strings "$this$item" and "$this$TextButton" kept exactly as they are. The composer.O gating, the string resource lookups, the B1_2.b text calls and the style lookups through M1_2.a do not change. The same replacement has to go everywhere w4.j_2.e and w4.j_2.a appear. That includes ComposeLambdaAction, AlphaEffect, BotAccessKeyContent, HeroBanner, KeyAccessBanner, the WelcomeComponents.easedProgress easing check, and ServerItem's constructor and equals. Other classes probably use them too, so I will search the whole project rather than trust a partial list.

The main edge case is the exception behaviour on null. Before swapping, I still need to check what w4.j_2.e throws and how it words its message. Kotlin's checkNotNullParameter throws its own exception type with its own message, and if w4.j_2.e differs, a caller or test that catches a specific type could notice. For areEqual I also need to confirm that w4.j_2.a treats null the same way, with null equal to null and null not equal to non-null, so that ServerItem.equals keeps its results when flag or note is null.

I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for these sources, since these calls will depend on it directly. If w4.j_2 ends up with no callers, it can probably be removed afterwards, but only once a search shows nothing else uses it.

Tests should cover the following. Invoking one of these lambdas with a null receiver still fails immediately and names the receiver parameter, such as "$this$TextButton". The ServerItem constructor rejects a null name but accepts a null flag or note. ServerItem.equals returns the same results as before for pairs that differ only in a null versus non-null flag or note, and for pairs where both are null.